Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 30. These magic numbers are hard to read and easy to get wrong. Each check should name the platform release it guards, with no change in behavior.

In the camera controller, the capture session is set up through an OutputConfiguration bound to cameraVector.pid only when SDK_INT is at least 29 and a physical id is present. Otherwise a plain surface list is used. The literal 29 is meaningful only to someone who knows it is Android 10. The same pattern shows up elsewhere: 26 in the notification code, 29 in the camera thread's Wi-Fi reconnect logic, and 30 in the location permission label. I want each literal replaced with the matching Build.VERSION_CODES constant: O for 26, Q for 29 and R for 30.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold, and behavior stays identical. I keep each existing guard as it is rather than restructuring the branches, so no version boundary moves. In CameraThread both the listener registration and the early return in reconnectNetwork must use Q, so the two stay consistent. No new tests are needed. A lint check for bare SDK_INT literals would help keep new ones out.